The ad-loading class is hard to read because several local names say the wrong thing. In the method that hands out ad ids, the mode argument ("First" or "Next") is called `addynaOld`. Stored id lists and id arrays are called `string`. Views looked up by the `ad_container` id are called `shimmer_view_container`, and the real shimmer container has an unclear name. Anyone reading the native-ad fallback or the id rotation has to stop and work out what each variable holds. I want these names to describe their contents, with no change in behaviour.

This class rotates ad ids and fills native ad views. `popAdId(network, adtype, addynaOld)` branches on whether the third argument equals "First" or "Next". In "Next" mode it reads the comma-separated list stored under "ADMOB_I" or "FACEBOOK_I" and returns the head. It then writes back `joinIds(arr)`, which drops index 0. The argument is a mode selector, but its name gives no hint of that. Inside both branches the stored list is held in a local called `string`, which names its type rather than what it holds. The counting method further down has the same problem. It declares `String[] string`, assigns one of `admobBannerIds`, `facebookNativeBannerIds` and the other arrays according to `adtype`, then loops over it to build `idList`.

The view code is where the names actively mislead. Several catch blocks look up `R.id.ad_container`, hide it and show `bgLayout`. Each stores that view in a local called `shimmer_view_container`, typed as CardView in some layouts and RelativeLayout in others. One method does look up the real `R.id.shimmer_view_container` and gives it `containerParams`, but stores it as `frameRTalact`, a name whose meaning is unclear. So the variable named after the shimmer container is not the shimmer container, and the one that is has a name nobody can read.

I'll rename only, and leave the logic alone. The mode argument becomes `mode`. The stored lists become `storedIds`, and the array in the counting method becomes `ids`. The real shimmer view becomes `shimmerViewContainer`. The obvious choice for the ad-container views would be `adContainer`, but that name is already taken in those methods by the inflated layout that `findViewById` is called on. I'll use `cardAdContainer` where the view is a CardView and `adContainerLayout` where it is a RelativeLayout. That keeps the type visible and avoids a clash.

None of these names can be seen outside their methods. Java passes arguments by position, so renaming `popAdId`'s parameter doesn't affect its callers. The string literals "First", "Next", "ADMOB_I" and "FACEBOOK_I" stay exactly as they are, as do the preference keys such as "count_admob_B" and all the R.id references. No other file needs to change. I should check that `ids`, `storedIds` and the new view names don't collide with fields or other locals in their methods. Where a field has the same name, the local would shadow it silently, so this check matters. The `storedIds` locals sit in separate if-blocks, so reusing the name across the ADMOB and FACEBOOK branches is fine.

I'm deliberately not tidying anything beyond the names. The existing comment in `popAdId` already explains the head-and-rest behaviour and stays valid. The empty-list guard also stays as it is: a list holding one id still returns it and stores an empty string, which ends the chain. Both still hold after the rename.

Tests should show that nothing has changed in behaviour. For "Next" mode, a stored "a,b,c" should return "a" and leave "b,c" under the same key. A single stored id should return that id and leave an empty string, and an empty store should return "". The counting method should still increment the count key that matches each network and ad type. On the native fallback paths, `ad_container` should end up GONE and `bgLayout` VISIBLE.